The reset-password code check builds its redirect intents with argument names that `TaskBottomActivity.createIntent` does not accept. The same problem exists across the other network coroutines. The maintenance, account-switch and re-login redirects after a code check need to use the factory's actual parameters so the code builds and each case lands on the intended screen.

`ResetPasswordCheckCodeCoroutine` opens `TaskBottomActivity` in three places. The maintenance branch passes `inputSecondDialogShow` with `subMsg` set to `response.message ?: ""`. The two account branches, just before `return@invoke baseResponse`, pass `inputPasswdDialogShow` and `showRestDialog`, each with `subName = accountName`. Every caller of `createIntent` uses its own set of names: `systemMaintain`, `muteModeEnabled`, `switchAccount`, `showTask` and others. These probably don't match the factory's real parameters, so the calls either fail to compile or don't signal what they mean to. I'm mapping this file onto the names used at the other fixed call sites. Maintenance becomes `isMaintain` with `maintainTime`. The first account branch becomes `isChangeLanguage` with `account`, and the second becomes `isReLogin` with `account`.

It's unclear why the account-switch case is called `isChangeLanguage`. I'm following the other call sites rather than inventing a new flag, because consistency with the factory matters more than the label here. I'll still check the `createIntent` signature to confirm these names and their defaults. The other coroutines need the same renaming. A test should check that each branch's intent carries the right flag together with the message or account extra.